Between instrumented tests, the test driver resets the app's per-process lazy state. It leaves the WebSocket connection open, so a later test logging in as a different user can find the previous test's connection still in place. Each test should start with no live socket from an earlier user.

The driver's reset clears the lazily built Retrofit instance in RetrofitFactory and the apiService in HttpDataRepository. Those are built once per process and would otherwise keep the first test's context and token. WebSocketManager is process-wide too. MainActivity now reuses an open connection instead of reconnecting, on the assumption that an open socket belongs to the saved user because logging out closes it. A test harness that swaps users without a real logout breaks that assumption. The next test's MainActivity would see isConnected() true and report onConnected on a socket authenticated with the old token.

I'll call WebSocketManager.onDestroy() in the same reset, next to the resetLazy calls. Clearing fields by reflection, as the driver does for the lazies, doesn't fit here, because the connection has to actually close. I still need to check that onDestroy really leaves isConnected() false and still allows a later connect() to work. A test should log in as one user, then as another, and confirm the second MainActivity opens a fresh connection.